ItemAdapter keeps each row's views in a holder class with the numbered name ViewHolder4. The name says nothing about what it holds and is easy to confuse with the other numbered holders and adapters in the project. The holder should get a descriptive name that ties it to Contact rows, so the adapters are easier to read and maintain.

Right now getView in ItemAdapter declares a ViewHolder4 and builds one when a grid_attention row is first inflated. It fills the holder through findViewById and reads it back from convertView.getTag() when a row is recycled. The class comment names ViewHolder4 too. Behaviour is fine, and the problem is only the name. The other adapters have the same kind of numbered names (ViewHolder2, ViewHolder3, ItemViewHolder2, AttentionAdapter2, ShareListAdapter2), so I am renaming them all together. Each gets a name that says which adapter it serves, here ContactItemHolder, instead of just a different number.

The holder class itself has to be renamed along with its constructor. Every use in ItemAdapter changes with it: the declaration, the cast from the tag, the construction and the doc comment. The holder is package-private, so any leftover uses should be in this package. I still need to search the whole project for stragglers. Nothing changes at run time, so compiling is the real check, and scrolling the list to recycle rows confirms that the tag casts still match.